Our Robolectric tests cover the database and the download code, but nothing starts MeteoActivity the way Android does and checks what the user actually sees: the current values, the channel button, the time interval and the charts. I want UI-level tests for the activity and the chart pager. They must wait for the background download and the chart drawing to finish, so that one test's drawing work does not spill into the next test. I also want a way to launch the app headless against a real BVU server and print what the screen shows. This matters because the screen is where regressions reach users, and no test checks it today.

Today the shared test helper gives each test a fresh database, runs a local server with canned rows and stops it, and has a generic waitFor that polls a condition every 20 ms. It has no notion of an activity at all. Every UI test would have to repeat the same steps: build MeteoActivity with Robolectric, wait until the first download has filled the views, wait until the charts have been drawn, and then read TextViews by id. So I am adding that shared plumbing here, to be used by ChartUiTest, MeteoActivityTest and the launcher.

The hard part is knowing when the activity is "ready". The download and the chart rendering run on other threads, and while they work a ProgressDialog is showing. My readiness check is therefore that tempNumber has non-empty text and that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I ignore other dialogs because tests open date pickers on purpose. The same problem shows up at teardown. If a test finishes while a chart thread is still drawing, that thread posts into the next test's looper and breaks it in ways that look random. So tearDown(server) first waits until no progress dialog is left and only then stops the server. It also accepts a null server, because stopServer already handles null, and a test that has stopped the server itself can still drain the threads.

To check the charts I need to know what a ChartView actually draws, without comparing pixels. I draw the view into a Canvas subclass that records each drawText string and writes "path" for drawPath and "bitmap" for drawBitmap. Robolectric may lay a view out with zero size, so I clamp the backing bitmap to at least 1×1. The recording only catches the overloads I override: drawText with a String, drawPath, and drawBitmap at left/top. If the chart code switches to other overloads, those calls will silently disappear from the list. That is worth knowing when a test expects something to be drawn and finds nothing.

The tests should pin down a few things. The first start fills in the newest values. The pager runs from the station's start time to its forecast end. Each page draws text and paths. After a refresh, the newer values appear. And no test leaves a chart thread behind for the next one to trip over.